Several Robolectric test classes each log alice in through the open API with their own copy of the same steps, and each keeps its own no-op callback for the outcomes they don't check. The copies have drifted. The in-meeting tools test logs in without first giving the app a server address or saving one in its login settings, while the contact and waiting-room tests do both. I want one login that every test needing a logged-in user goes through, so they all start from the same state and there is one place to maintain.

Today MeetingToolsTest's beautyReachesTheEngineForALoggedInUser initialises the SDK if SdkInitializer2.initialized is false, then calls createCloudLinkApi(...).login with alice/secret and Account_And_Password. ContactPageActivityTest, ContactDetailActivityTest and WaitingRoomAndCallsTest also call SdkInitializer2.getConfig().setServerInfo("meeting.invalid", "8443") and save a serverAddress entry through LoginSettingCache.updateLoginSettings(...).subscribe() before logging in. So the beauty test is probably the odd one out: its user logs in without the server the app would normally have configured. Every one of these classes also declares the same private generic ignored() returning an empty FailureCallback.

I'll add a small final class, host.TestLogin, next to TestMeeting. Its logIn() does the full sequence: init if needed, set the server info, save the server address, then log in. Its public static ignored() replaces the private copies. I keep the settling outside logIn(). The callers already wait differently, with settle() in some classes and a loop of idle() and sleeps in WaitingRoomAndCallsTest. The login's answers come only after the caller runs its looper. I'm not putting a settle inside the helper because those waits don't match across the classes.

Each class keeps ignored() reachable through a static import. The classes probably still pass it to their logout calls, which I should check. Imports that are no longer used come out: FailureCallback, OpenApiLoginParam, LoginAuthType, ConfJoinHelper where unused, LoginSettingCache, and JSONArray in ContactDetailActivityTest. WaitingRoomAndCallsTest still does its own initialized check and hasLoginData guard before calling logIn(); the second initialized check inside logIn() does no harm. The main behaviour change is that the beauty test now logs in with the server configured. That test should still show beauty reaching the Engine for a logged-in user, and I need to run it to confirm.